MediaTaskRunner only accepts a callback of the old AdCallbackBase type, but the ad bridge callbacks callers now hand it are VelmeTro objects, which no longer derive from that base. The runner should take those VelmeTro callbacks directly so ad tasks can be started again.

Today the MediaTaskRunner constructor takes an ads.core.AdCallbackBase and stores it as the callback. VelmeTro, the abstract bridge that forwards queries and events to a Function callback, is moving off callbacks.AdCallbackBase onto AdSdkBridgeBase. That means a VelmeTro is probably not assignable to the runner's parameter, and the two base types were already in different packages. Typing the parameter as VelmeTro states what the runner really works with. A looser Object parameter would push the check to runtime casts, so I am not using one. VelmeTro's bindAd also becomes a concrete no-op, so subclasses that never receive message 8241 still instantiate.

I still need to check the declared type of the callback field and every place the runner casts it by taskType. The rule that taskType must be 1, 2 or 3 stays as the javadoc states it. Callers that construct the runner need a look too. A test should build the runner from a VelmeTro subclass for each of the three task types and confirm that each cast matches the ad type chosen.